The network callbacks post their results to the UI through differently numbered message methods: sendMessage6 when the target is a fragment and sendMessage2 when it is an activity. The numbered names are unclear and make callers easy to get wrong. Every network class should post results through one consistently named sendMessage call on both BaseFragment and BaseActivity.

In CheckDateNetWork, onFailure and onResponse each check mFragment. If it is non-null, they cast it to BaseFragment and call sendMessage6. Otherwise they cast mContext to BaseActivity and call sendMessage2. Failure sends code 14728 with getError(e, message), and success sends 14727 with the raw data. The suffixes say nothing about what the methods do. The same fragment-or-activity pattern repeats across many network classes, including AdviceNetWork, GradeNetWork and SendMatchSpeakNetWork.

The smallest fix is to move every call site to a plain sendMessage(int, Object) on both base classes and keep the codes, payloads and branching exactly as they are. I am not adding a shared dispatch helper to BaseNetWork here, so the change stays mechanical. I still need to confirm that BaseFragment and BaseActivity each expose sendMessage with a signature that accepts these payloads, including String and bean objects. The overload must not resolve to a different variant. Some classes use different codes per path, such as HomePageMatchNetWork with 2 versus 1402, and those must stay unchanged. A test should check that each path still delivers the same message code and payload to the handler.